Many request builders (ticket exchange, balance, votes, profile, online read and others) each compute the uid themselves with the same inline "logged in ? user's uin : empty" expression. The uid should come from one shared account lookup, so every request identifies the user the same way and any change to that rule applies everywhere.

Right now ReadTimeExchangeTicket.getParamsMap fills "uid" with LoginStateHolder.isLoggedIn() ? LoginStateHolder.getUser().getUin() : "". The same ternary is copied into the charge activities' uid() helpers and into the run() or start() of VoteTask, UserTask, QueryUserBalanceTask, OnlineReadTask and the rest. This is duplicated knowledge about how the current account is derived. I'll route every caller through LoginManager.getInstance().getLoginAccount(), which keeps the rule in one place. I won't add yet another local helper per class, because that would just move the duplication around.

This only works if getLoginAccount keeps the old contract: the uin when logged in, and an empty string (never null) when logged out. Several callers pass the result to Uri.encode or put it into params, so I still need to check its null handling. In this file the LoginStateHolder import becomes unused and is swapped for LoginManager. ProfileProtocolTask keeps its import because it still uses LoginStateHolder elsewhere. A test should pin the "uid" param for both logged-in and logged-out states.